The coroutine step classes in the attachments feature, including the file info loader, the image compressor, the refresh and auto-close actions and the file downloader, refer to their continuation, coroutine scope, suspension marker and failed-result check through short type names whose meaning is unclear. Someone reading or debugging these classes cannot tell what each parameter or cast actually is. I want every one of these references to use the standard Kotlin coroutine and Result type names, so the code explains itself. What these classes do at runtime must not change.

In FileInfoLoader the constructor takes its continuation as `c9.c_2`, and `t` both accepts and returns that type. `k` casts its first argument to `y9.z_2` for the scope and its second to `c9.c_2`. `v` starts by reading `d9.a_2.COROUTINE_SUSPENDED`. At the end, the bounds-reading result is checked with `instanceof Y8.l`, and the code returns the plain attachment when that check matches. From how they are used, these names stand for `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and a failed `kotlin.Result`. So I replace them with those fully qualified names. The sibling classes need the same treatment, and ImageCompressor also needs its imports updated.

I keep the change to naming only. `e9.i_2`, `m9.e_2`, the `Y8.z_2.a` value passed into `v`, and helpers such as `TeamUiComponents.throwOnFailure` and `U5.n_2.d0` stay as they are. Where a local in `k` holds that value, I type it as `kotlin.Unit`, but the value itself does not change. Renaming more than this would widen the work without making these bodies clearer.

Two points still need checking. First, the overrides of `t`, `k` and `v` have to match the signatures the base class declares, so the parameter and return types of `t` must line up with `e9.i_2`. Second, the fallback in FileInfoLoader depends on `instanceof kotlin.Result.Failure` matching the exact object that the failure-wrapping helper returns. If it matches a different class, a bounds failure would come back as the raw failure value instead of the attachment without dimensions. A test should run FileInfoLoader with a URI whose bounds cannot be read and expect the bare attachment back. It should also run a readable image and expect a result with dimensions. For ImageCompressor, a failed EXIF read should still give a rotation of 0.